The running-number view stalls partway through its animation. After the first column finishes rolling, the next columns never start and the view never reaches its final value. I want every column to roll in turn, with columns that already show the right digit skipped, and the animation to end cleanly on the last column.

Right now `advanceDigit` does nothing unless `scrolling` is false. Its job is to mark the current column in `scrolled` as done, settle `currentDigit`, bump `scrollIndex`, and then either call `stopScrolling` at `digitCount` or load the next column's start from `digits` and its target from `scrollText`, recursing when they already match. The trouble is that when a column finishes mid-animation, the call probably comes from `onDraw` while `scrolling` is still true. The guard turns that call into a no-op, so the animation hangs on the first column.

I could clear `scrolling` around the call at each call site, but that spreads fragile flag juggling across callers. Dropping the guard is simpler, because the existing `scrollIndex >= scrolled.length` check already stops work once every column is done. I'll update the doc comment to say the method runs from create and from `onDraw`. The call sites in create and `onDraw` still need a look to make sure neither calls it twice for one column. A test should cover a multi-digit value that rolls through all columns, a middle column that already matches and is skipped, `stopScrolling` firing exactly once on the last column, and a further call after the end doing nothing.